After the "im" controller is released, a wave card opened later no longer handles its native events. Tapping it does nothing, for example nothing is copied to the clipboard. A card opened after a release should still get a working controller and run its events as usual.

The release method removes the card listener, the card-visible handler and the event handler. It does not remove the controller from controllersByBizType, so getController("im") keeps handing back this released instance. Events for a new card then reach a controller that is no longer registered anywhere. My fix is to remove the controller from the map's values during release, so the next getController call builds a fresh controller, and that constructor registers its handlers again. I drop it by value rather than by key because release probably does not know which bizType it was stored under. Controllers built at the same time each bump instanceCounter, so I put the increment and the key assignment inside a lock on the class. That keeps every controllerKey unique even if two constructors run at once.

The test should release the "im" controller first, then open a card that has a native event and tap it. It should check that the clipboard holds "Room 5", which proves a new controller got the event.